On the second reading page, the sentence that is playing is not highlighted and no translation appears. When continuous reading reaches the end of the book, the screen stays in continuous mode and does not go back to point reading. Both should behave correctly.

The handler in Reading2ContentActivity already deals with some messages. 25 turns to the page of a repeat range, and 29 (a tap ending continuous reading) calls setMode(true, false, false). The player also sends 22 when a sentence starts, 23 when it stops, and 15 from stopAnd when continuous reading finishes, but probably nothing handles them. So no translation appears, and the end of the book leaves the mode untouched. I will add cases that route 22 to adapter.showFanYi with the now-playing song info and 23 to adapter.diss. I will let 15 fall through to the same branch as 29, because that mode switch already exists and a second copy of it is not needed.

The test clicks a box on page 0 and checks that the rl_util_fanyi view of the page shows "早上好。". After playback ends it checks that the view has no children. It then presses link and advances until DIANDU is true. It expects the toast "本书已经读完啦~", the button label to read "连读" again, and StarrySky to not be playing.